The class in the hud package that models the pumpkins the ducks try to carry off is named Surface, and its members read like generic UI terms: target, armed, hidden, icon and label. Anyone reading the game rules or the tests has to translate these back to pumpkin, rest height, held by a duck, carried off, shadow and sprite. I want the class and its fields named for what they actually mean, with behaviour unchanged.

Right now Surface holds a pumpkin's position. Its target field is the y it rests at, set by setPosition. armed means a duck is holding it, hidden means it was carried off for the rest of the level, and icon and label are the shadow and pumpkin quads. The class comment already describes it as a pumpkin, and GameRulesTest calls its local variable pumpkin, so the only thing wrong is the naming. I'll rename the class to Pumpkin and the fields to restY, held, carriedOff, shadow and sprite. I'll keep animating, startY, startTime and scale, since they already read correctly. I could also rename FlyingSprite's surface field and GameScene.findSurface, but that spreads the change into more call sites. I'll leave those names for now so this stays a type and field rename only.

Every reference has to move together or the build breaks. GameScene creates the three pumpkins, releases and drops them when a carrier dies, and marks one carriedOff and takes a life when a duck escapes with it. Its findSurface and drawParticles also read these fields. FlyingSprite claims a pumpkin and checks held and carriedOff. In the tests, PlayTest counts carried-off pumpkins against lost lives, and GameRulesTest's carrier wait and drop test read restY, held and carriedOff. The drop test should still show that a shot carrier's pumpkin stops being held, animates, settles back at restY, is not carried off, and that the player keeps 3 lives.